The daily reminder notification never appears, because opening a remote screen does not schedule it. The remote fragments also call getLifecycleActivity(), which androidx Fragment does not provide. Each time a remote opens, the reminder should move to 23 hours from then.

SinotecTvRemote5 already has a scheduleAlarm method near the end of the class. It builds an alarm intent and calls alarms.set with RTC_WAKEUP and a PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. Nothing in onCreateView calls it, so no alarm is ever set. onCreateView and the toast code also call getLifecycleActivity(), but androidx Fragment has no such method. I add a small public helper that returns getActivity(). This is simpler and less risky than rewriting every call site in a file this long. The other remote fragments need the same two edits.

I call scheduleAlarm(view) after sameCode(), just before returning the view, so every new view pushes the reminder forward. The request code and intent stay the same each time, so the new PendingIntent should probably replace the earlier alarm rather than add a second one. getActivity() can be null once the fragment is detached, but in onCreateView it is attached. I still need to check that the receiver class exists and is registered in the manifest.

A test should open the remote and check that one alarm is pending for the receiver. It should then reopen the remote and check that there is still exactly one alarm, now with the later trigger time.